Rotating the request money screen while its one-time "Swipe to see your favourites" hint is showing crashes the app. The system cannot recreate the hint dialog. After rotation the screen should survive, the hint should not linger, and tapping the contact row should still open the amount input.

RequestmoneyanimationFragment is a DialogFragment whose only constructor takes showFavourites and a non-null clickListener. On rotation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. The cleanest route for state would be a newInstance with an arguments bundle, but the listener cannot go in a bundle. Making the activity the listener would spread changes further than I want. Instead I give both parameters defaults: showFavourites false and clickListener null. With every parameter defaulted, Kotlin emits a no-argument constructor. Because the listener is now nullable, its uses inside the class need safe calls.

By the time of recreation, the router flag that marks the hint as seen should already be set, so the recreated dialog dismisses at once. I still need to check that this dismissal path actually runs before anything touches the null listener.

The test should pin down the real flow. It should sign in, grant camera permission, open request money, and confirm the hint dialog is showing. Then it recreates the activity, clicks requestmoneyContactLayout, and expects RequestmoneyinputActivity to open next.